When I join or leave a circle in the circle tab screen and the list reloads before the server answers, the joined state and member count get written to whatever row now sits at the old position, or the update can fail if the list got shorter. The update should land on the circle I actually tapped, or be skipped if that circle is gone.

Right now the success callback of CircleJoinSwitchTask reads the row with circlesAdapter.getItem(position), using the position captured when the request was sent. It flips the joined flag, adjusts farmers by one, and calls notifyItemChanged(position). If a refresh or page load replaces the adapter data in the meantime, position points at a different circle, or past the end of the list. The fix is to look the circle up again when the response arrives, using circlesAdapter.getData().indexOf(bean), and to use that index for both getItem and notifyItemChanged. If the index is below zero the circle is no longer listed, so I just return. indexOf relies on the bean's equals. For this to find the circle after a reload, equals probably has to match on circle id rather than on identity. That still needs a look. The callback parameter is currently named bean and shadows the outer bean, so I rename it to s to be able to reference the outer one.

AllCirclesActivity has the same position-capture pattern and gets the same treatment with adapter.getList().indexOf(item). A test should fire a join, reload or reorder the list before the response, and check that the right circle changes. It should also check that a removed circle leaves the list untouched.